The vehicle-status presenters and info blocks (odometer, tire pressure, diesel exhaust fluid, battery range, oil life and others) take their string, color, attribute, drawable, layout and view-id constants from a holder named AppResources6. The name says nothing about what the holder holds or which feature owns it, so readers cannot tell where a vehicle-status label or color comes from. The wanted outcome is for these screens to reference their resource ids through a holder whose name identifies it as the vehicle-status resource set. Every label, color and id should stay exactly as it is today.

The odometer presenter takes every resource it touches from AppResources6. It starts labelResId at Strings2.vehicle_status_button_label_lifetime. In setup it shows lifetime/last-charge tabs for electric vehicles and lifetime/trip-A tabs for non-electric vehicles when the feature checker is satisfied. refreshText compares labelResId against the lifetime id to choose the primary text. The refreshing, available and unavailable icon helpers set color resources from ColorIds and the brandAccent attribute from AttrIds. Nothing here is broken. The problem is that AppResources6 is an opaque name, while every constant pulled from it belongs to the vehicle-status screens.

I'm renaming the holder to VehicleStatusResourceIds and keeping its nested groups exactly as they are: Strings2, ColorIds, AttrIds, Colors, Drawables, Layouts and Ids. Doing it this way turns every call site into a straight qualifier swap. I could also split the holder per presenter or flatten the nested groups. That would touch far more code and make the shared ids, such as global_dynamic_text_please_wait and the not_available_info_block_icon colors, harder to find. Renaming the odd nested names like Strings2, or the Colors-versus-ColorIds split, is a separate cleanup, and mixing it in would only make this change harder to review. I'll keep the behaviour identical: same ids, same comparisons, same branch order.

The one spot that needs care is the equality check in refreshText and the javadoc on labelResId. The comment says the field starts on the lifetime id so that this exact comparison holds. Both the initializer and the comparison need to point at the same renamed constant, and they will if the constant values don't change. Any file that imports a nested class directly needs its import updated too, not just qualified references. DieselExhaustFluidPresenter imports Strings2 that way. Switch expressions or annotations that use these ids would still compile as long as the fields stay compile-time constants, so the renamed holder has to keep them final.

Besides the odometer presenter, the qualifier changes in TirePressurePresenter, DieselExhaustFluidPresenter, BatteryRangePresenter and OilLifeInfoBlock, plus whatever else still mentions AppResources6. I should search the whole project, including tests and any reflection or string-based lookups, so that no reference survives. The TirePressurePresenter code that writes the accent color into a shared static is outside this change, and I'm leaving it alone.

For tests, the existing odometer presenter tests should pass unchanged apart from the renamed references. The cases worth pinning down are these. Before any tab tap, refreshText sets the primary text. Electric vehicles get the lifetime and last-charge tab ids, and satisfied non-electric vehicles get lifetime and trip A. While diagnostics are in progress, the refreshing icon colors and the please-wait text are applied. A compile-level check, or a simple search, that AppResources6 no longer appears anywhere confirms the rename is complete.